When a user with jobs still in progress confirms account deletion from settings, the delete should be refused. They should get a toast saying the account can't be deleted and to contact support. Their account, session and screen should stay as they were, so in-flight work is not left orphaned.

The settings screen has a delete_account action behind a confirmation dialog. What the app does today when the user has jobs in progress still needs a look. The server probably answers with a refusal, and the client has to surface that refusal rather than treat the call as a success. The other tests around this one cover different jobs (intro dots, discover shortcuts, community threads), so this is one behaviour among several fixes.

The test pins down the observable contract. I log in as ASHA, open STAGE_SETTINGS, tap delete_account and press the positive button. The toast must read exactly "You have jobs in progress and the account can't be deleted, contact support@helpdesk.example for more details". The activity must not finish. User 11 must still be is_active, and the stored "key" pref must still be non-empty. That means the client must not clear credentials or finish the activity before the refusal is known, and must use the exact message text.